The refresh-reset action that the watchlist view model launches on session changes is typed against `ListViewModel` instead of `WatchlistViewModel`. Since `WatchlistViewModel` passes itself in as `this`, the action has to take that type, or the view model cannot start it.

Today `ResetRefreshingAction` holds a `ListViewModel` field. Its constructor takes a `ListViewModel`, and its `q` copy method builds a new instance around that same field. `WatchlistViewModel` constructs `new ResetRefreshingAction(this, null)` inside its flow on the session state, so the declared type has to match the real owner. `ListViewModel` is the wrong class for that call. The fix is to retype the field, the constructor parameter and the local in `q` to `WatchlistViewModel`.

I'm keeping the parameter name `listViewModel` and leaving the body alone, so only the types change. I'm not widening the type to a shared base class. The action probably reads loading state that is specific to this view model, and a base type would not give it that. I still need to check that the body's use of `viewModel` resolves on `WatchlistViewModel`, for example its `loadState` field. A test should confirm that a change in session state clears the refreshing flag on the watchlist's load state.